The skin photo viewer misbehaves on delete and in some setups. Tapping delete twice in quick succession can remove two photos instead of one. Each rebuild of the pager stacks another page-change listener, so page events are handled more than once. Photos are looked up under a hard-coded storage path that may not be the app's real external files folder. Deleting should remove exactly one photo, page tracking should stay correct, and files should load from wherever the app actually stores them.

Right now the delete click posts a removal to `handler` with a 10 ms delay. Nothing stops another tap inside that window, so a double tap queues two removals and drops two photos. I'll disable `deleteButton` as soon as it is tapped and enable it again after `setupPager()` has rebuilt the pager. I also need to look at the branch that skips that block, because if it leaves the button disabled, delete stops working. Each call to `setupPager()` also adds a new `OnPageChangeListener` to the same `ViewPager` without removing the old one, so every delete adds another listener writing `position`. Clearing the listeners before adding one is simpler than keeping a reference to remove.

`instantiateItem` builds the file path from "/storage/emulated/0/Android/data/" plus the package name. The capture side should write to the same folder, so I'll read from `getExternalFilesDir("skin")` here and use it in the camera activity and `createSkinFile` as well. A test should check that a fast double tap removes only one photo and that swiping after a delete reports the page once.